In the casino detail screen, the title's background colour binding can misbehave when the bound colour is null. The boxed colour value goes straight to the drawable converter. It should resolve to a default colour the same way the digits value already does, so the title never crashes and never renders oddly.

In the binding's execute step, `color` is passed directly into `Converters.convertColorToDrawable` when dirty flag 0x28 is set. `digits`, just above, goes through `ViewDataBinding.safeUnbox` first. If `color` is a boxed Integer, passing it raw to a converter that takes a primitive int means auto-unboxing. That probably throws a NullPointerException when the variable has not been set yet or is set to null. That is a likely case during the first pass, when bindings run before every variable is assigned.

The fix is to wrap `color` in `safeUnbox`, matching the treatment `digits` already gets. A null then becomes 0 and produces a transparent colour drawable instead of a crash. I will keep the existing dirty-flag check and the ordering comment about the title colour unchanged. A test should bind the layout with `color` null and confirm it doesn't throw and that the title gets a transparent background. It should also confirm that a real colour value still produces a matching drawable.